On a post's detail screen, if I add the post to my favourites and then tap the favourite button again to undo it, the favourite is not removed on the server. Undoing a favourite made on the same screen should remove it, the same as for a favourite that was already there when the post opened.

When adding a favourite succeeds (status "0"), the code shows a toast, sets the button text to "已收藏", sets isFav to "y", and stores the server's "data" value in favId. The removal request, though, takes fav_id from collegePostBeans.getData().getFav_id(), which is the value that came with the post details. For a post that was not a favourite when the screen opened, that value is stale, so the removal sends the wrong id and the row stays. I could point the removal at favId instead. But favId is kept so the caller can identify the new favorite, and the post bean is probably the single source the rest of the screen reads. So I will write the new id into the bean with setFav_id(Integer.parseInt(data1)) and leave the removal as it is. parseInt throws if "data" is not numeric. Whether that is handled, or whether the server always returns a number, still needs a look.

A test should open post 8 as the student, tap favourite and wait for "已收藏", then tap again. It should then assert that the label reads "收藏" and that no xy_favs row exists for that post and user.